The int-list/int-array conversion helper, IntListConverter, has a name and method names that don't say what they do. It is called from many places: the user dictionary sync task's debug logging, the HMM engine wrapper, attribute reading, key proximity and composing-text code. I'd like these conversions to go through a clearly named int-array utility with plain, familiar method names, with no change in behaviour, so the call sites read more clearly.

Right now UserDictSyncTask calls IntListConverter.convert(entry.codes), and in uploadNewWords IntListConverter.convert(t.codes), to turn an int array of codes into a list. JOINER then turns that list into text for debug log lines about downloaded entries, failed inserts and uploaded words. Other classes call IntListConverter.toIntArray to go the other way, from an Integer list to an int[]. The name "convert" doesn't say which way it goes, so I'm moving everything to IntArrays with asList and toIntArray. Those names follow the usual array-utility pattern and state the direction. In this file the only work is swapping the import and the three logging calls. The other call sites (KeyProximityModel, HmmEngineWrapper, UnicodeRangeLooper, AttributeReader, the composing text renderer) just switch to IntArrays.toIntArray.

One edge case is the null check in the failed-insert log. It already guards with entry.codes == null ? "" : …, and I keep that guard. The other two log sites have no such guard. Whether asList accepts null needs a look, because the old convert's handling of null has to be matched so the debug paths don't start throwing. A test should check that asList returns the same elements in the same order as the input array. It should also check that toIntArray round-trips a list, including an empty one. Any leftover references to IntListConverter elsewhere still need to be found.